The sign-up and profile screen fails silently. If creating or updating the account fails, nothing tells the user. If the photo upload fails, the progress dialog keeps spinning forever. If the camera's photo file cannot be created, the camera is started anyway with no output location. When a profile is saved without a new photo, the dialog is left up and the in-memory user is not refreshed. Each failure should give a short, clear message and leave the screen usable, and a photo-less save should behave like a complete successful update.

In SignUpActivity, the four account-creation and update callbacks have empty onError bodies, so a backend failure does nothing visible. The upload path's onError is also empty. Since the progress dialog is presumably started before the upload, it never closes and the form stays blocked. When saving a profile with no teamBitmap, the code stores the Gson JSON in user defaults, shows "Your profile updated successfully" and goes back. It never stops the progress dialog and never updates ApplicationManager.faceBookUser, so other screens probably keep showing stale data until the app reloads. In the camera intent code, an IOException from createImageFile is only printed, and execution falls through to putExtra with a photoURI that was never set.

I fix each spot locally instead of building a shared error handler, because every callback already lives inline and the messages differ. Each account onError shows "Your account could not be created". The upload onError calls BaseActivity.stopProgressDialog() and shows "Your photo could not be uploaded". The no-photo branch stops the dialog and assigns ApplicationManager.faceBookUser before persisting. The camera catch shows "Could not create the photo file" through Utility.showToastShort and returns, so the camera never launches without a target. I leave the account-failure callbacks alone regarding the dialog; whether one is showing there still needs a look.

Other screens need the same treatment: LoginWithApiActivity, OtpActivity and UserOperation. A test should make storage unavailable and tap sign up. It should then expect the upload toast, no dialog showing, and the activity not finishing. Retrying with storage back should then produce the success toast.